BookSelectAdapter no longer compiles against the shared helpers and the cloud book model. The app utility no longer offers the context and activity accessors this adapter calls. The book record no longer has the field names it reads for the bookmark count and the reading progress. The cloud book selection list needs to build again. Each row should still show the book name, the bookmark and note counts, the progress percentage and the sync-status date color, just as it does today.

Today the adapter gets its LayoutInflater from AppUtil.getContext() in the constructor. In getView it reads book.bookmarkCount and book.progress from the cloud book record. It colors the date text through AppUtil.getActivity().getResources() for syncStatus 0, 1 and 2. The utility and model classes are being renamed across the project. The other adapters and UserAccount are already moving from getContext to getAppContext. So this file's references are stale and will not resolve.

The fix is to point each call at its new name and change no behavior. The inflater comes from AppUtil.getAppContext(). The status colors come from AppUtil.getCurrentActivity(). The counts and percent read from book.markCount and book.readPercent. I could switch the color lookup to the application context, since it is already used for the inflater. I'll keep the current-activity lookup so theming matches what the adapter does now. The formatting stays as it is: String.format on the bookmark and note strings, mark and note joined with no separator, CloudUtils.formatPercent on a Float with "%" appended. Other syncStatus values still leave the color untouched.

I still need to confirm a few things in the model and AppUtil. markCount should be an int that the format string accepts, and readPercent should be a float so Float.valueOf still fits. getCurrentActivity can probably return null when no activity is in front, which would throw in getView, as getActivity could before. Any other caller of the old names in the cloud package needs the same update. A test should bind a book with known mark, note and percent values and check the rendered text. It should also check the date color for each of the three statuses.